Registering the device's push token currently runs through two code paths: the token-refresh callback and the registration intent service, which pass the token to a shared static helper. The intent service should register the token exactly as the refresh callback does, so both paths stay identical.

Right now onTokenRefresh reads the token from FirebaseInstanceId and hands it to the static sendRegistrationToServer. That helper builds an AuthAPI from AlrenorService's Retrofit handler and enqueues sendDeviceToken. RegistrationIntentService repeats the token lookup itself and then calls the helper. Its own doc comment already says it registers "the same way as" onTokenRefresh, but in practice it copies half of that flow. I'll fold the helper's body into onTokenRefresh, keeping its comment about the session's Authorization header. Then the intent service just calls new MyFirebaseInstanceIdService().onTokenRefresh() and no longer needs the FirebaseInstanceId import.

The behaviour is unchanged: the same token is fetched and sent, and a null token is handled no differently than before. The risk is that I'm constructing a Service by hand with no Context attached. As far as I can tell onTokenRefresh only uses singletons, but that still needs a look. A test should check that both entry points call sendDeviceToken with the current token.